The groups screen tests don't check that a post created from inside a group actually goes to that group. Add coverage: a resident opens one of their groups and uses the group's own "add a post". The post should appear and be published into that group, not the general feed.

GroupsTest already drives the groups screen through leaving a group and turning off a group's notifications. It does not yet cover D13, posting from inside a group. I'll add a test that opens the groups screen, goes to "My groups", picks "Gardeners" and waits for one of its existing posts. Then it presses addPostButton, accepts the guidelines via callToActionButton and confirms the category picker's applyButton. That last step is probably required before the editor will accept text.

After typing the body and pressing publishButton, the new text should show up as a post cell. The key check is on the request itself. The post goes to /communityFeed/lease/1010, so the only sign that it is a group post is the body. I'll take the single POST whose path ends exactly in that lease, so any sub-path calls are skipped. Then I'll assert the body carries "groupId":1052, the same group id the leave test removes. This pins down that the group context travels with the post.